The cart ignores the store's menu price merged into a product and prices lines from the special or original price only. Cart lines and the cart total should use the store's selling price when one exists, so customers see what they will actually pay.

In MenuCoordinator, building a cart line sets sellingPrice to the special price when it is positive and otherwise to the original price, and sets originalPrice straight from the product. A product that carries a merged store menu price, read through getSellingPrice, never has that price reach the line, so the total is computed from the wrong figure. I want a fallback chain: the store's selling price if it is positive, then the special price, then the original. Because a store price can exceed the catalogue original, originalPrice becomes the larger of the product's original price and the chosen selling price. Otherwise the line could show a "was" price below the current one, which would read as a discount that doesn't exist.

The existing MenuCartTest only checks the fries quantity. I'll have it also observe getTotalPriceLiveData and, after the quantity is set to 2, wait until the total is about 1.2 within a small tolerance. That ties the total to the store's menu price for this product. The fixture's prices need a look to confirm that 1.2 is what the store price gives.